LanguageRepository imports the RxJava types it uses, and its error logger, from opaque packages (ij, functions2, jm). This makes it unclear which library is actually behind them. It should depend on the real RxJava 3 and Timber types so the code is readable and resolves against the actual dependencies.

Right now LanguageRepository pulls a_2 and q_2 from ij, and c_2, g_2 and l_2 from functions2. Its ErrorLogger, a g_2<Throwable>, logs through jm.a_2.a.e. From how they are used, these are RxJava's Completable, Single, BiFunction, Consumer and Function, and jm.a_2 is Timber. The same move to io.reactivex.rxjava3 and timber.log.Timber is under way across the other repositories and view models, so this file should follow that pattern.

I plan to keep the short names as import aliases rather than rename every use in the class body. That keeps the change confined to the imports and the single logging call, and it matches what the sibling files do. Timber gets a fully qualified call in the logger because a_2 is already taken as the alias for Completable here. There is no change in behaviour, so the thing to verify is that the file compiles. The Timber call's `.a.e` form should be kept exactly as it is today.